The provider classes in the repository package, HomeRequestsProvider among them, are written against opaque types named e_2 and a_2 from packages d.c and f.a. That makes them hard to read and couples them to unclear names. They should use the standard dagger and javax.inject types, with no change in behavior.

Right now HomeRequestsProvider implements e_2<HomeRequests> and holds an a_2<PandaApi>. The same a_2 type is used in its constructor and in the static create method. Its get method calls apiProvider.get() and passes the result to newInstance. The names e_2 and a_2 are unclear. From how they are used, they are clearly the Dagger factory interface and the javax.inject Provider. I will import dagger.internal.Factory and javax.inject.Provider and use them in the class declaration, the field, the constructor and create. Method bodies stay as they are.

This has to happen together across the sibling classes: SessionRequestsProvider, ProfileRequestsProvider, ProviderOfProfileRepository, PaymentRequestsProvider, CountryRepositoryProvider, ProfileInfoProvider and others. Otherwise the components that wire them probably end up mixing two type families. Any caller that builds these through create or the constructor still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that create(provider).get() returns a HomeRequests built from the supplied PandaApi.